When priors are enabled and a prior parameter field is left blank, neither Calculate nor Draw prior gives the usual "Fill in all necessary data to proceed" warning. Both buttons should show that warning and stop, leaving the dose result empty and no prior curve drawn.

The Calculate handler in Algorithm already has a missing-data check that shows the "Fill in all necessary data to proceed" warning. That check covers fields like aUn, bUn, gUn and cUn, but it never looks at prior1 or prior2. The Draw prior handler reads the selected prior index and plots straight away without checking anything. A blank prior field probably fails later, when its text is parsed, instead of giving the user a clear message. I'll add the prior fields to the existing Algorithm condition so the warning text and dialog stay the same.

The fields a prior needs depend on its index. Index 3 needs no parameters. In Draw prior, index 6 needs only prior1. Draw prior needs its own early warning and return before it changes the axis or clears any series. For the test, I'll turn on usePriors, clear prior1, then click goButton and drawPrior in turn. Each click should produce the warning, doseG should stay empty, and gauss should stay empty.